When products are picked in the product chooser and added to the local comparison list, every saved product is stored with the wrong profit and liquidity ratings. A product the server scores highly shows as low in the comparison. Saved bank products also lack their collection (sale) start and end dates and their client type, so the comparison list and the side-by-side comparison cannot show them. Products added from the chooser should carry the server's profit and liquidity scores, bucketed into 高/中/低, along with their collection dates and client type.

In ChooseProductActivity, when the server list is loaded, each item is copied into a map. In the bank branch that map gets the score under "profit" and "flow" (via Utils.To_String) and "matchingDegree" from "matchedDegree". It does not get collectStartDate, collectEndDate or clientType. When the user confirms, both the bank and trust save paths read dataMap.get("profitability") and dataMap.get("mobility"). Those keys are never put into the map. Each To_Float call therefore gets nothing, probably falls back to a default, and iProfitability and iMobility end up at or near 0. That means every product is bucketed as 低 for profit and flow, whatever the server says.

The fix is to read the keys the map actually holds, "profit" and "flow", in both places. The other option would be to also store the values under "profitability"/"mobility", but that would leave two names for the same value, so I'd rather not. The bucketing stays as it is: multiply by 10, above 66 is 高, 34–66 is 中, 33 or below is 低. For the bank items I also copy collectStartDate, collectEndDate and clientType through raw, without To_String, so the save code can put the dates into the stored record's start date. I still need to check whether the trust branch's map uses the same "profit"/"flow" keys. The trust save code reads them too, so if that branch names them differently, the trust fix would fall back to zeros again.

A test should go through the real flow: open the chooser from the comparison list, add the products, then load the CompareBank rows from the DAO. For a known product such as B001, it should assert that profit and flow are both 高 and that the start date matches the server's collect start date.